The dependency factories still build the event-import components. In the date-event factory, kind 25 creates the import parser's EventListFilter, reading in the device's time zone on the IO dispatcher. The import flow is going away, so these registrations and their doc notes should go too.

Right now ByteSpec6 maps kind 25 to an EventListFilter. It is built with Dispatchers.IO, a lambda returning TimeZone.currentSystemDefault(), and one scoped dependency, and the header comment explains it. Other factories carry the same kind of import wiring: ByteSpec8 keys 15 and 19 for the import review, and ByteSpec2 keys 26 and 27. I am removing the whole import path in one step, so this kind should stop being constructible. I remove the branch rather than leave a stub that throws. The existing else branch already throws IllegalArgumentException with "ByteSpec6 defines no kind $kind", and that covers a stale request clearly.

The header line about kind 25 goes with the branch. The earlier header sentence still lists EventListFilter among classes no file of the tree declares, so that sentence needs a look. The registry that hands out these kinds probably still references 25 and must be checked. A test should confirm that kind 25 now raises IllegalArgumentException, and that kind 28 still builds a TodoRepository.